Games whose content details declare a landscape orientation still open in the portrait game screen, because the orientation string the backend sends is ignored and every game is treated as portrait. Landscape games should open in the landscape game screen. The campaign content tests also lack two checks. One is that a landscape game goes to the right screen. The other is that entering a wrong till code when claiming a coupon shows the friendly invalid-passcode message and records no redemption. Both are visible user paths that can quietly regress.

Right now getHtmlGameOrientationEnum in ContentDetailsImpl always returns GameOrientation.PORTRAIT and never reads mHtmlGameOrientation. The raw string is still stored, parcelled and copied by Builder.from, so the information reaches the object but is thrown away at the one point that matters. I'll have the enum getter return GameOrientation.fromString(mHtmlGameOrientation). That way the string stays the single source and the builder copy keeps working unchanged. I'll also trim the comments that described the getter as ignoring the field. Whatever picks the game activity probably branches on that enum, but I still need to look at how fromString handles a null or unknown value, so that older content falls back to portrait.

In the campaign content test, the new case is a landing for campaign 106. It asserts that the next started "game" intent targets GameLandscapeActivity. This needs a sixth campaign in the fake backend data with a landscape game. Because of that, the campaign map counts in SdkCoreJobsTest go from 5 to 6, in both the online load and the network-with-local-fallback load. The test pins the class name, because checking only that some activity started would pass even with the old behaviour.

The till code test taps "Free popcorn", claims "2 for 1 drinks" and opens CouponRetrievalActivity. It waits for the coupon_code field to be shown, enters "1111" and submits. Then it waits for text_info and expects friendly_error_status_code_invalid_passcode. It also asserts that BackendServer recorded no coupon redemptions, so a refused code can't silently count as a claim. While in these tests I'm also tightening related gaps. The competition entry test now checks the text_competition_entered result text. The poster scan test now scans the same poster twice and expects one stored item. That relies on BasketDisplayableItem gaining an equals keyed on itemUuid to match its existing hashCode, with identity as the fallback when there is no UUID.